The feed fragments each listen for network changes through a different class. Some go through a singleton's instance, some call methods straight on the class, one uses single-letter methods, and the video view checks connectivity through yet another utility. Tab and video code should all use one network-monitoring entry point with the same listener type and the same register/unregister calls. Today the inconsistency makes the code hard to follow and easy to get wrong.

In this news tab fragment, the listener is typed as NetworkStateMonitor.Listener. The fragment calls NetworkStateMonitor.instance.register and unregister from its visibility branch: it registers when the fragment becomes visible and unregisters when it is hidden. Sibling fragments reach the same idea through other routes: instance.addListener/removeListener, a static addListener, or NetworkStateManager.i/j with a listener method named a. Meanwhile NetworkStateListener for this fragment already implements NetworkWatcher.Listener, a third type. Because of that mismatch, every caller has to know which monitor it is talking to. I'll move everything onto one NetworkMonitor object, which holds register, unregister, isAvailable and a Listener interface with onNetworkChanged. I'm choosing object-level calls over keeping the instance indirection so that every call site reads the same.

Here the edits are the import, the Listener type on the lazy property, and the two calls. The register/unregister pairing and the tracking and scroll-listener code around them stay as they are. Other files must change as well: the listener classes that now override onNetworkChanged, the discuss, post-list, follow and emotion fragments, and FrodoVideoView's connectivity check. The old monitor classes probably need a look for any remaining users. A test should confirm that a network change reaches the listener only while the fragment is visible, and that hiding the fragment unregisters it.